When a CORP-type bank contract has both a settle unit and a debit unit filled in, the approve check that looks for other matching contracts filters on the wrong settle unit. It compares pk_settleunit against the contract's debit unit instead of its own settle unit. As a result, contracts that share the settle unit are missed and unrelated ones may be matched, so the check gives wrong answers. The filter should compare each column with the value of the same name. The same mistake exists in the save path.

In ApproveAction, two places build a SQL filter for CORP contracts. When both getPk_settleunit() and getPk_debitunit() are non-null and non-blank, the code appends a clause of the form "pk_settleunit = X or pk_debitunit = Y". Both X and Y are filled from getPk_debitunit(). So the settle-unit half of the OR really asks whether some contract's settle unit equals this contract's debit unit, and the actual settle unit is never checked. The single-field branches that follow are correct: the debit-only branch uses the debit unit and the settle-only branch uses the settle unit. That makes it clear the combined branch is a copy-paste slip and not an intended cross-match.

The fix is to pass getPk_settleunit() through escapeSql for the pk_settleunit comparison in both occurrences. The OR semantics, the branch order and the escaping stay as they are. I am not restructuring the duplicated block into a shared helper here. The two sites differ in the surrounding status conditions, and keeping the fix minimal limits the risk. SaveAction has the identical bug in its own copy, which uses quote instead of escapeSql, so it gets the same one-argument correction. Other copies of this block elsewhere in the project probably need a look too.

Edge cases are few. The combined branch is only entered when both values are non-blank after trimming, so the new argument can't be null there. A test should use a contract whose settle and debit units differ. It should confirm that another contract sharing only the settle unit is now matched, and that one whose settle unit merely equals this contract's debit unit is no longer matched. It should cover both the approve and save paths.